The test fixtures in the APM Insight tests insert rows with bare "insert into ... values (...)" statements that rely on each table's physical column order and column count. When a table's schema changes, for example when a column is added or reordered, these inserts break or quietly put values into the wrong columns. The failure then shows up as a confusing test error far away from its real cause. The seed data should be tied to named columns so it keeps loading correctly as the schema evolves. Other test classes need the same fix.

Right now the setup for APMInsightTest writes to apm_instances with a positional insert: resource id, application id, type, host, port, agent version and the encrypted environment string. The retention test does the same for apm_transactions, and for the partition table it gets back from DefaultPartitionHandler.createPartition for WT_APDEX_DATA. Each of these statements only works if the table has exactly that many columns in exactly that order. Any added column, even a nullable one, makes the insert fail. A reordered column can be worse, because the insert may succeed and leave a port in a version slot or a timestamp in a response time slot. The AM_ManagedObject insert right above already names its columns, so the file is already mixed in style.

The fix is to name the target columns in each insert: RESOURCEID, APPLICATIONID, TYPE, HOST, PORT, AGENT_VERSION and ENVIRONMENT for apm_instances; ID, APPLICATIONID and NAME for apm_transactions; and INSTANCEID, TXNID, COLLECTIONTIME and RESPONSETIME for the apdex partition. The partition's column names come from whatever template createPartition uses, so I need to confirm those names against its definition rather than assume them. Another option would be to pad the inserts to match the current schema, but that just moves the coupling somewhere else.

The values stay exactly as they are. The null environment for instance 503 still goes into ENVIRONMENT, so the assertions keep testing the same data. AnomalyAPIImplTest has the same pattern in AM_SERVERCONFIG, AM_ATTRIBUTES, the CAM tables and AM_ANOMALY_RESOURCEATTRIBUTE_MAPPER, and I'll update it the same way. There is no new behaviour to cover. The check is that the existing tests still pass with named columns, and that they keep passing if a column is later added to any of these tables.